The emulator detector checks permissions through an unclear helper, `a_2.b`, imported from `androidx.core.content`. Nobody can tell what that call means, and it ties this class to a name the real AndroidX library may not provide. The READ_PHONE_STATE and INTERNET checks should use the standard AndroidX permission API, so the code reads plainly and builds against the normal library. Their behaviour must not change.

Today `checkTelephony` returns false early when `a_2.b(mContext, "android.permission.READ_PHONE_STATE")` is not 0. After that it probes the phone number, device id and operator name, but only if `isSupportTelePhony()` holds. `checkIp` runs netcfg only when `a_2.b(mContext, "android.permission.INTERNET")` equals `PackageManager.PERMISSION_GRANTED`. Both calls are meant as a self-permission check returning the grant constant. `ContextCompat.checkSelfPermission` is the AndroidX call with that contract, so I switch the import to `androidx.core.content.ContextCompat` and call it at both sites. I keep each comparison exactly as it is: the literal `!= 0` in one and `== PERMISSION_GRANTED` in the other. `PERMISSION_GRANTED` is 0, so both still mean "granted", and I don't tidy the literal in the same step.

Other classes use the same unclear helper. `NcPlatformSdk` imports it from `androidx.core.app` in its permission loop, and that needs the same replacement. Related Kotlin runtime names elsewhere are being cleaned up too. Any remaining `a_2` references in the project still need a look. A test should pin down two cases: with READ_PHONE_STATE denied, `checkTelephony` returns false without probing, and with INTERNET granted, `checkIp` still reaches the netcfg path.